Button bars across the dialogs are built by passing a bare 0 as the orientation argument to ControlPane and its subclasses. Nobody reading a call site can tell what that number means. Every call should state its horizontal orientation explicitly. Layout must stay the same.

OrderDefinitionButtons calls super(0) to build its row of Ok and Cancel buttons. Many other button panes (OkCancelPane, OkPane, YesNoCancelPane, LoginDialogButtons) are built the same way, with a literal 0 as the first argument. Judging by how these panes are used, that argument probably selects a BoxLayout axis. BoxLayout.X_AXIS is 0, so 0 already means a horizontal row, but the literal hides that. Someone editing a dialog could easily mistake it for a gap or a count.

I'll replace every literal with BoxLayout.X_AXIS and add the javax.swing.BoxLayout import wherever a file doesn't already have it. This file and LoginDialogButtons both need that import. Because the constant has the same value, the buttons should lay out exactly as they do now. I'm keeping the int parameter rather than introducing a new enum, because callers across many dialogs already pass ints and changing the parameter type would mean wider API churn. A quick visual check that the buttons still sit side by side, or a test asserting X_AXIS == 0, covers the risk.